The favorite-status check `FavStatusQuery.isMyFav` names its parameters `p1` and `p2`, and its inline comment about the expected JSON refers to `p1`. Readers cannot tell what these arguments carry. Give them meaningful names so the entry point explains itself. Behavior stays unchanged.

Right now `isMyFav` takes a context, a nullable string `p1` and a nullable callback `p2`. It forwards all three to `SwordProxy.proxy3Arg` and, when the proxy reports support, returns that result as a String. Otherwise it parses `p1` with `JSONObject` inside `runCatching` to get a file name, and the comment above that says `p1` is the JSON holding `key_selnozo_id`. The names say nothing about these roles. I will rename them to `data` and `callback`, which is what they actually are, and update the comment to match. The alternative of keeping the names and adding more comments would leave every use site opaque.

This is a pure rename. The proxy id, the argument order and the parsing stay as they are. Callers probably pass the values by position, so they should be unaffected, but a Kotlin caller using named arguments would break, and I need to check for that. I will give `FavMethodAdapter.handleCall` the same names so the two entry points read alike. A test needs only to confirm the same results for valid JSON, malformed JSON and a missing key.